The screen-recording and upload connector works, but it is hard to read and carries small mistakes. The app key and secret fields are still named as if they held test values, though they carry the real values from the manifest. Android version checks and the permission-cancel check use bare numbers. The error code variable in the resume-upload error handler is misspelled. After re-authorizing, the refreshed token is saved to local storage twice. I want this tidied so the code says what it means, with no change to what callers see.

The connector keeps its credentials in two private static fields, `mTestKey` and `mTestKeySecret`. They start as placeholders. The metadata-loading code then overwrites them with the `APPKEY` and `APPSECRET` values from the manifest, and both are passed into `new VCOPClient(...)`. They are the app's real key and secret, so the "Test" names mislead anyone reading the code. I'll rename them to `mAppKey` and `mAppSecret`. They are private, so every use is in this class: the declaration, the metadata assignment and the client construction. Nothing outside the class should need to change. The existing null-from-`getString` behaviour that the comment describes stays as it is. This is a rename, not a behaviour change.

`StartRecord` and `IsRecordVersion` both compare `Build.VERSION.SDK_INT` to the literal 21, and a comment asks that the two stay in step. I'll write `Build.VERSION_CODES.LOLLIPOP` in both places. That is the same value, and it matches the existing "Android5.0" note. I considered a shared class-level constant to tie the two checks together. But the platform constant already names the threshold, and the comment already guards against drift, so a new field adds little. In `onActivityResult`, `resultCode == 0` relies on a comment to say it means `Activity.RESULT_CANCELED`. Using the constant directly lets me drop most of that comment.

The same method starts by copying `currentActivity` into a local `activity`. As far as I can tell, nothing in the method reads it, so I'll remove it. I'll confirm the rest of the method compiles without it. Request code 17 stays a literal. It has to match wherever the capture intent is launched, and changing that is outside this tidy-up.

The one line that does something is in the token refresh thread. After `vcopClient.authorize()` succeeds, `setLocalAccessToken(reAuth2AccessToken)` is called twice in a row with the same object. That is probably just a duplicated line. Writing the same token a second time should leave the same stored state, so dropping one call should only save work. I'll check that `setLocalAccessToken` has no side effect that depends on being called twice. I expect it doesn't.

In the resume-upload `onError`, I'll rename `erroCode` to `errorCode` everywhere it is assigned and in the message it builds. The mapping stays the same: Q00001, C00004, C00001 and C00002 still give 101 to 104, and the default is 100. The callback still goes out as `15|code|text|path|fileId`. In the pause and cancel methods, the `pause` and `cancel` locals exist only to be returned, so I'll return `pauseUpload(fileId).isSuccess()` and `cancelUpload(fileId).isSuccess()` directly. The token-null check before each call stays where it is. These are still blocking calls on the caller's thread.

Because the intent is "no visible change", a test should pin down the current behaviour. `IsRecordVersion` returns true exactly at and above API 21. `onActivityResult` returns early on `RESULT_CANCELED` and otherwise still handles request 17. The client is built from the manifest key and secret. A resume failure with each of the four status codes, and with an unknown one, produces the same callback string as before. Pause and cancel pass through the client's success flag. The refresh path should call `setLocalAccessToken` exactly once per successful authorize.